The cable power loss screen still uses two helper classes with unclear names for its null checks and uninitialized-field errors. It also reads the selected current type as an older power-supply type. The rest of the calculator now works with TipoCorrente. The current type view returns it, the defaults helper takes it, and the calculate and current-type listeners for this screen expect it.

I want the screen to use the standard Kotlin runtime helpers and that same current type throughout. It should then build against the updated code and apply voltage and cos φ defaults consistently, without changing its visible behaviour.

In onCreate the activity loads the load-unit spinner items and binds the section spinner at position 0. It then applies defaults from defaultValues in a fixed order: section unit, restored section spinners, length unit, voltage, cos φ, and temperature with 70.0. Most views it fetches through findCachedView are passed to d_2.c with the view's id name, but not the current type view or carico_edittext. Each read of the defaultValues field is guarded by a null branch that calls d_2.f("defaultValues") and then throw null. onSaveInstanceState checks its bundle with d_2.d. The nested Companion constructor takes a parameter of type c. For the voltage and cos φ defaults, the activity stores getSelectedItem() from the TipoCorrenteView in a PowerSupply.Type variable.

That type no longer fits. CablePowerLossCurrentTypeListener and CablePowerLossCalculateListener both treat getSelectedItem() as a TipoCorrente. Both pass it straight to defaultValues.setVoltage and setCosPhi, or compare it with TipoCorrente.TRIFASE, TRIFASE_PIU_NEUTRO and CONTINUA. Keeping PowerSupply.Type in the activity would mean two current-type models for the same view and the same DefaultValues methods, and probably would not compile at all.

I'll change the import and the two local declarations to TipoCorrente. I'll also replace the unclear helpers with their plain kotlin.jvm.internal counterparts, one for one. d_2.c becomes Intrinsics.checkNotNullExpressionValue, d_2.f becomes Intrinsics.throwUninitializedPropertyAccessException, d_2.d becomes Intrinsics.checkNotNullParameter, and c becomes DefaultConstructorMarker. Each call keeps its arguments and its position, so the checks still fire at the same points with the same names in their messages. I don't want to drop the checks, because they decide which exception a missing view produces. I also don't want to add a conversion between PowerSupply.Type and TipoCorrente. The view already hands back TipoCorrente, so a mapping layer would only be a second place for the constants to drift apart.

Ordering matters here and must not move. The section-spinner restore has to stay right after setSectionUnit so that saved state overrides that default. Its trailing null, 8, null still has to match the saveSectionSpinners call in onSaveInstanceState, and I'm not touching either call. The null branches on defaultValues stay as they are. Each keeps its throw null after the exception helper, since the compiler cannot see that the helper always throws. Temperature still uses temperatura_spinner with 70.0. The voltage and cos φ defaults still depend on whichever current type is selected when onCreate runs.

Once the PowerSupply import is gone, any other use of PowerSupply.Type elsewhere in this activity would fail to compile, so I need to search the whole file for it. The s.l.b imports go away too, so any remaining reference to d_2 or c in the parts I'm not editing has to be converted the same way. Anything that builds Companion needs to pass a DefaultConstructorMarker, and I need to check those call sites. The current-type listener reads activity.defaultValues directly, so that field has to stay reachable from that package.

A test should open the screen with each current type selected. It should check that the voltage and cos φ defaults match what the current-type listener writes when the type changes, and that cos φ is off in direct current. It should also pin down that a section spinner choice survives a save and restore round trip, ahead of the default section unit. Where practical, it should check that a missing view fails with a message naming its id.